Saved logos come out with a ".jpg" file name even though the image data written is PNG. Gallery apps and other tools can mishandle or misreport these files because the extension does not match the content. The bitmap-saving helpers also never close the file stream they open, so file handles leak and a save may not be fully flushed. Saved files should be named for their real format, and every stream should be closed.

In AppUtils, the method that saves into logoMakerFolder builds its name as "LogoMaker-" plus the current millis plus ".jpg". It then calls bitmap.compress with Bitmap.CompressFormat.PNG. So the bytes are PNG while the name claims JPEG. I could switch the format to JPEG instead, but PNG keeps transparency, which a logo probably needs. So the name should end in ".png" and the format stays as it is. The same-millisecond delete comment still holds. It is worth checking whether other code looks for ".jpg" files in that folder.

All three save methods, including saveBitmapToPath, open a FileOutputStream inside a try block and never close it. On success or failure the descriptor stays open until GC, and the buffered data may not be flushed. Try-with-resources fixes this in each method without changing the existing catch, which still prints the stack trace. A test should check that a saved file ends in ".png", starts with the PNG signature, and that the stream is closed after compress, even if compress throws.